In the home list, the thumbnail for artwork with saved fill progress should fade in over 800 ms, like the draft thumbnails do. The transition it is given now is for drawables and probably does not fit that request's bitmap type. The cross-fade needs to work for bitmaps.

In the progress branch of HomeAdapter, the thumbnail request is built with an error placeholder and a signature taken from progressFile.lastModified(). It then gets DrawableTransitionOptions.withCrossFade(800) before loading into ArtItemHolder.getThumbnail(artHolder). The draft branch below it is declared as ImageRequestBuilder<Drawable>, so a drawable transition fits there. The progress request, though, is probably built as a bitmap request. Glide's transition() only accepts options whose resource type matches the request, so a drawable cross-fade does not fit a Bitmap builder. That is either a compile error or a fade that never plays.

The smallest fix is to keep the bitmap request and pass BitmapTransitionOptions.withCrossFade(800), which needs the new import. This keeps the 800 ms duration the comment promises. Switching the request to drawables would also work, but it would change decoding in this branch for no gain. The draft branch stays as it is. I still need to confirm how requestBuilder is declared here. A check should show that progress thumbnails fade in and that the error fallback still applies.